The class we use for world map areas is hard to read. It is called MapArea. Its bounds fields are named baseX, baseY, sizeX and sizeY, but they actually hold the minimum and maximum tile coordinates, not an origin and an extent. Its methods applyInRange, hasPoint and locateTile don't say what they compute. The area is also loaded through a separate loader that takes an unexplained extra argument. I want the type, its fields and its methods named for what they do, with no change in behaviour. That way the region-sizing and coordinate-mapping code can be followed without reverse-engineering it.

Everything in ClockState that deals with map areas goes through MapArea. The entities table holds them, keyed by type. activeEntity points at one of them. findEntityAt, findEntityAtTile and findEntityAtCell return the first visible area for which hasPoint is true, and collectEntitiesAt and collectEntitiesAtCell gather every such area. The marker loops unpack a key into plane, x and y and call applyInRange on activeEntity. That call fills a three-slot buffer, and slots 1 and 2 are used as coordinates. Three loader methods build areas with EntityLoader.loadEntity(cacheStore, group, fileId, someInt) and put them into the table.

The names hide what the code means. In WorldMap the region base comes from baseX rounded down to 64. The tile count is sizeX rounded down to 64, minus that base, plus 64. So sizeX is used as a maximum coordinate, not a width. AnimationLoader confirms this: it pushes sizeX minus baseX as the area's width. I will rename them minX, minY, maxX and maxY. The other names are just as vague. applyInRange takes a plane, x and y and maps them into the area's local coordinates, so it becomes toLocalCoordsOnPlane. locateTile does the same mapping without a plane, so it becomes toLocalCoords. hasPoint becomes containsPoint. packedPosition becomes size, and zoom becomes alpha. The type itself becomes WorldMapArea, so it is clear this is a world-map concept.

For loading, I'm moving construction onto the type as a static decode(cacheStore, group, fileId). I'm not renaming loadEntity in place. Reading an area from the cache belongs with the area. The trailing int that loadEntity takes has no clear meaning, and decode can drop it. The unclear constants passed to containsPoint, toLocalCoordsOnPlane, getFirst, getNext and add stay as they are. This work is about names, and changing those arguments would mean proving each one has no effect. The multipliers applied to fields such as type, minX and maxX also stay exactly as they are.

Because this is a rename, behaviour must not move. The casts from entities.get and getFirst/getNext now target WorldMapArea. An absent key still gives null. setActiveEntity and its A–D variants still leave activeEntity null in that case, and the existing comment about loadRegion throwing still applies. The visibility check before containsPoint stays, so hidden areas are still skipped. Some comments still mention applyInRange by its old name, including the one above the marker loop here and the ones in ChatInputUtil and SettingsLimit. Those probably deserve a pass later, but they don't affect the build.

The rename spreads beyond this file. WorldMap reads minX, maxX, size and alpha and calls toLocalCoords and toLocalCoordsOnPlane. ChatInputUtil, IdentityKit and SettingsLimit switch to the new type and toLocalCoordsOnPlane, and ListDescriptor and AnimationLoader switch to the new return type. WorldMapState.getSelectedObject and WorldMap.getActive need to return WorldMapArea. EntitySet.add probably needs to accept it too, and that still needs a look. I also need to check whether anything else still calls EntityLoader.loadEntity before deciding what happens to it.

A test should pin down equivalence. Decoding a known group should produce areas with the same type keys and bounds as before. The region base and tile count for a sample area should match; for example, minX 3210 and maxX 3300 should still give base 3200 and tileCountX 128. containsPoint should accept points inside the bounds and reject points outside. A visible area containing the point should be returned by findEntityAt, and a hidden one should not. toLocalCoordsOnPlane should return false off-plane and write the same values to slots 1 and 2 that applyInRange wrote.